ReaderFragment carries a block of pass-through aliases whose only job is to let the detached subscription closures reach its state under older names. These duplicate names obscure what is real. The alias layer should go away, with the closures reading the fragment's actual members and behaving exactly as before.

The bookmark subscription closure now goes through those aliases. It resets, shows or empties the bookmark view via mBookmarkStateHelper, which just returns commentStateHelper. On success it sets the adapter's night-mode and highlight flags from pageConfig().setting.theme, and pageConfig() simply returns mLayout. I am deleting the alias block: readerViewModel, mAdapter, mBookmarkStateHelper, mBookIndexStateHelper, pageConfig() and the rest. So every closure that uses them has to switch to the real members, or it stops compiling. In this closure that means commentStateHelper for reset, showContent and showEmpty, and mLayout.optionConfig.theme for isNight() and the ChapterSource check. The catalog closure makes the same kind of switch, to catalogStateHelper, adapter and mViewModel.mCurrentChapter.

I still need to check that mLayout.optionConfig.theme is the same theme that pageConfig().setting.theme gave back. Otherwise night mode and highlighting could quietly change. The branch structure stays as it is. Loading resets the view. Success sets the flags before setNewData and then shows content. Error only shows a message. A test should check those state transitions and that both adapter flags follow the current theme.